The component wiring for the solution screens does not compile cleanly at the places that take a material view creator. SolutionsAdapterFactory only accepts a provider typed exactly as MaterialViewCreator, so a provider whose declared type is a more specific implementation cannot be passed without a cast. Related factories have similar type mismatches. The solution adapter factory should accept any provider whose product is a MaterialViewCreator, so the generated graph can hand over its existing providers directly. Nothing about how the adapter is built or what it receives at runtime should change.

Right now SolutionsAdapterFactory stores materialViewCreatorProvider as a Provider<MaterialViewCreator>. It takes the same type in both its constructor and the static creation method that mirrors it. Java generics are invariant, so a Provider of a subtype is not a Provider<MaterialViewCreator>. The component that wires this up probably holds a provider declared with a concrete implementation type, which makes the call fail to type-check. PopSolutionsGroupUiFactory has the same kind of problem: it is being moved from Provider<MaterialViewFactory> to Provider<? extends MaterialViewCreator>. I want both factories to agree on one parameter shape so the same provider can feed both.

I could insert raw (Provider) casts at the call sites, which the component is being changed to do for solutionStore. But that hides the type relationship and spreads unchecked warnings. Widening the field and both parameter lists to Provider<? extends MaterialViewCreator> fixes it at the source. Reading from such a provider still yields something assignable to MaterialViewCreator, so wherever get() is called, probably in the adapter's get method, the result can go into the adapter's constructor unchanged. The field is public but final, so no outside code can assign to it. Reading from it is unaffected.

The rest of the wiring is being tidied in the same pass: the ModuleProviderFactory2 Provider4 usages become javax.inject.Provider, FavoriteUIProvider.create replaces newInstance, and ExerciseStateFactory2 is reached through INSTANCE. A test should check that the adapter factory accepts a provider of a concrete MaterialViewCreator implementation, and that the adapter it builds receives exactly the instance that provider returns.